The build probably fails because several getters in ProtectionModificationRequestDto are still marked as overriding methods that its interface apparently no longer declares. The class should compile again, and every getter should stay public and return the same values as today.

ProtectionModificationRequestDto implements an interface and carries @Override on getProtectionPlanName, getSloId, getIsProtectionPlanCustomized, getLastSuccessfulBackupTime, getJobId and getProtectionInheritedFromAsset. The same cleanup runs across other providers and DTOs, so my guess is that the interface dropped these methods. If so, javac rejects each @Override that no longer matches a supertype method. I still need to check the interface to confirm which methods it keeps. The smallest fix is to remove the annotation from those getters and leave the methods as public accessors. Putting the methods back on the interface would undo the narrowing, and deleting the getters could break callers that use the concrete type, along with serialization.

getProtectionInheritedFromAsset returns the protectionInheritedFromAssetDto field, and its comment explains that serializers bind by property name. Removing the annotation does not change the method name, so the JSON property should stay "protectionInheritedFromAsset". A test should check that the DTO compiles and that it serializes with the same property names and values as before.